The MarkUpParams binding constructors, and those of the other generated binding classes, take a FilterOrgEmployeeAssigneeEntityCompanion as their binding component instead of the standard androidx DataBindingComponent. They should accept the standard data-binding component type so they line up with the library's binding API.

MarkUpParams has a public two-argument constructor. It calls findBoundViews with six slots and the idToIndex map, which fills indices 1 to 5, and it passes the resulting array to a private constructor. That constructor reads slot 0 as the ConstraintLayout and the remaining slots as the image views, text views and progress bar. Both constructors type the component as FilterOrgEmployeeAssigneeEntityCompanion, a name that is unclear and not the androidx DataBindingComponent interface that data binding passes around. I change both signatures to DataBindingComponent and import androidx.databinding.DataBindingComponent. The body does not change: the slot count, the casts and the setTag calls stay as they are.

The same swap is needed in every binding class with this pattern, such as ListFragmentBindingImpl, SettingsEntity, CoordinatorBindingImpl and the others. Otherwise the inflation code passes a component that doesn't match. I still need to check that findBoundViews, the MarkupLocationParams super constructor and the other helpers like mapBindings and Rh_ accept DataBindingComponent. A test should inflate the layout through the component and check that each view is bound to the right type with no ClassCastException.